The status file model, StatusFile, sits under the gallery package. Yet the adapter, its diff callback, the view model, the click listener and the tests all treat it as a general media item, not a gallery-only concept. The model should live in a shared media package and carry a neutral name, so any media screen can reuse it without reaching into the gallery package.

Today the click listener pulls a StatusFile out of the MediaAdapter's current list for both the video and the image branch. It reads only its path, which it passes as the "statusPath" argument. The adapter is a ListAdapter over StatusFile, MediaDiffCallback compares StatusFile items, and StatusViewModel exposes LiveData lists of StatusFile. The type is a plain Kotlin data class holding a path, a saved flag and a nested Type enum. Since nothing about it is gallery-specific, I am moving it to app.media.model and renaming it. I am not adding a second wrapper type, because that would leave two models describing the same file.

This is a rename and move, except that MediaAdapter also stops being final. The fields, their @JvmField access from Java and the equality behaviour stay the same, so the diff callback and the tests' list comparisons keep working. Every import has to follow: the adapter, the callback, the view model, the listener, StatusTest, and probably other files I still need to check. The tests should keep asserting the same lists, now built from MediaItem.